In AdView, the field holding an AdCacheUrlLoader is called adClient, and its static accessors are setAdClient and getAdClient. That reads as if it were a web or ad client. The names should say what the object does, caching ad HTML and giving back a URL. Readers of AdRequestThread should not be misled.

AdView keeps a private AdCacheUrlLoader in a field named adClient. It exposes it through static setAdClient(AdView, AdCacheUrlLoader) and getAdClient(AdView). The only caller I know of is AdRequestThread. On HTTP_OK with non-empty adHtml it creates a new loader, stores it on the view, and calls its cacheAndGetUrl to set the current URL. The word "client" does not match the type. I rename the field, the setter, the getter and the setter's parameter to cacheLoader, setCacheLoader, getCacheLoader and loader. Behaviour does not change: the setter still assigns and returns its argument, and the getter still returns the field.

I am not adding an alias for the old names, since they are public static. I still need to search the project for any other callers of setAdClient or getAdClient and update them so the build passes. While I'm at it, I'll clean up unclear local names elsewhere:
- in AdRequestThread, e1 and e2 become e;
- in ResourceIdLookup, mClassName and mStrings become className and nameParts;
- in AdRequestSender, the syncListener parameter becomes callback;
- in DeviceInfo, mWifi becomes wifiManager and mLocManager becomes locationManager.

No new test is needed. A compile and the existing request-flow tests should show that the behaviour is unchanged.